Callers that hold an ECG device type as a string, or a pairing mode from an equipment config, have no simple way to get its ECG category or pairing type. The category should be 1–4 for the four ECG models, 0 for anything else, and empty input must not break.

The neighbouring helpers in EcgUtil work from an equipmentId via getEcgDbTypeFromEquipmentId. For a device type string there is only convertEcgDeviceTypeToEcgDbType. Its handling of null or empty strings needs a look, so I won't rely on it and will guard with TextUtils.isEmpty, returning 0 for those. Otherwise I delegate, so the mapping stays in one place: 1 ACK-ECG, 2 ACK-KM1, 3 ACK-KM6, 4 OHQ-ECG1, and 0 for other types, which I expect the converter already returns. I should confirm that.

The pairing mode in the equipment config already equals the pairing type's code. So the conversion just returns its input. A named method still documents that link and gives one place to change if the encodings split. Tests should check each of the four strings, an unknown string giving 0, null and empty giving 0, and that toPairingType returns its input unchanged.